Activities built on the shared BaseActivity override lifecycle hooks under mismatched names: onBundleReady, onPrepare, onInit, initViews, onResumeView, refreshOnResume, releaseWebView, releaseData and so on. They should all override the base class's single hook contract, so every screen compiles and runs its setup, resume, pause and cleanup code at the right time.

This activity currently overrides onBundleReady, initViews, initData, onResumeView, onPauseView and releaseWebView. Sibling activities use other names for the same slots, such as onPrepare/refreshOnResume/handlePause/releaseData, onInit/onActivityResume, or initData(Bundle)/onResumeHook/onDestroyHook. The base class is being settled on one set of abstract hooks: initData2(Bundle), configImmersionBar, initContent, onResumeExtra, onPauseExtra and releaseResources. Every subclass has to rename its overrides to match, or the @Override annotations stop compiling. I am keeping each method body and only changing its name. The name configImmersionBar is an unclear fit for what is really view setup, but it is the slot that initViews maps to in every sibling.

The body that moves into configImmersionBar calls readIntentArgs before setupViews, because setupWebView loads webUrl. That ordering stays inside one method, so it survives the rename. I should still check the order in which BaseActivity calls the hooks. The releaseResources body keeps its null check on webView, so a second call still does nothing. Each remaining subclass needs the same mapping. A good check is that the project builds and that this screen still loads its web page and releases the WebView on destroy.